Question-type checks across the survey app compare getType() against bare integers such as 3, 6, 7, 8, 12 and 13. Nobody can tell which question kind a check means without a comment. The checks should name the kind they test, so the code is readable and the checks stay consistent, with no change in behaviour.

In QMultipleAnswersCheckBoxes, restoring saved answers ticks each matching checkbox. When question.getType() equals 8, it also appends the stored value on a new line under the label. The literal 8 only makes sense because of the comment above it. The same literals appear in SurveyQuestion.addAnswer (3, 8, 13), QSingleButtonAnswer (6, 7, 8), QuestionListFragment and CustomListDialogFragment (8, 12), and probably elsewhere. Keeping those in sync by hand invites typos. I'm putting named constants in one shared place under gr.mivilin.classes. Type 8 becomes MultipleAnswerWithQuantities, and this file needs its import plus the one comparison.

The values must stay exactly the integers they replace, because types come from stored survey data. A switch to a Java enum would force conversion at every getType() call and in parcelling, so plain int constants are the smaller step. Behaviour should not change at all. A test should check that the quantity text is still appended for type 8 only, and that addAnswer still keeps several answers for types 3, 8 and 13. Remaining literals in other files still need a look.